The watermark tests check only the size of the output bitmap. Nothing confirms that the store name is actually painted onto the photo. A regression could leave the text invisible without any test failing. Add coverage that the store name appears near the bottom left of the image.

The existing tests in ImageDrawTest call WatermarkUtils.createBitmap and assert only dimensions, such as 100 by 133. That would pass even if the text were never drawn, for example if paint colour, position or typeface handling broke. I want a test that looks at pixels. I'll start with a solid black 750 by 750 ARGB_8888 bitmap, pass "Store" as the name, null for the second text argument and Typeface.DEFAULT, then scan a region near the bottom left for any pixel that isn't black.

Comparing against a known reference image is the other option, but it would be brittle across fonts and rendering differences. A presence check is enough. The region runs x from 20 up to 300 and y from 700 up to 740. Where the watermark actually places the text still needs a look, so that the window really covers it at this photo size. The loop exits on the first changed pixel. No production code changes.